The selection callback in the filter listener names its parameters index1 and index2, so a reader cannot tell which index drives the filter and which drives the sort order. Give them names that say so, with no change in behaviour.

Today onSelected(int index1, int index2) takes the first index to check against primaryFunItems. If it is in range, it sets menuOffsetX and filterType. The second index is checked against secondaryFunItems and, if in range, sets menuOffsetY and orderType. Nothing in the names index1 and index2 carries that mapping. A reader has to trace the body to learn it, and it is easy to pass the two in the wrong order at the call site. I am renaming them primaryIndex and secondaryIndex so they match the primaryFunItems and secondaryFunItems lists they index.

This is a pure rename. The null checks and the strict size() > index bounds stay as they are. An out-of-range index still leaves the earlier filter or order untouched. The refresh that follows also stays the same. A similar clean-up of an unclear local name happens elsewhere in the project. Tests need only confirm the behaviour is unchanged: in-range indices update the offsets and types, and out-of-range ones leave them as they were.